The quiz content code refers to its own callback, unit and intrinsics types (ActionCallback, ClickAction, a base Unit, an intrinsics Intrinsics) where the standard Kotlin ones are expected. Neighbouring screens such as the quiz screen and stats card are being moved to the standard Kotlin types at the same time. The quiz options list and its submit callback should use the standard Kotlin function, Unit and Intrinsics types. That way the code compiles against the Compose and Kotlin runtime, and callbacks can be passed between screens without adapters. Quiz behaviour must stay exactly as it is.

QuizContent is a two-variant Function3. In variant 1 it draws a row per option. For each row it remembers a ListSetAction keyed on exerciseList, index and i2, casts it to ClickAction, and hands it to a_2.d as the row's click handler. The default variant reads $revealed as an ActionCallback for onSubmit. It remembers an OptionAction and passes it to ListComposables.scrollingList as an ActionCallback content builder. The constructor also takes an ActionCallback. None of these are the kotlin.jvm.functions types the runtime and the Compose entry points work with. Unit and Intrinsics come from packages that don't line up with kotlin.Unit and kotlin.jvm.internal.Intrinsics either. Callers that already pass real Kotlin lambdas therefore don't type-check against this class.

The direct fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function1 and Function3. ClickAction becomes Function0 and ActionCallback becomes Function1 everywhere they appear: the constructor parameter, the onSubmit cast, the click-handler cast and the scrollingList argument. I could instead keep local wrapper types and adapt at the boundaries. I'd rather not. The click handler and list builder go straight into remember slots, so wrapping them would add allocations and could change the identity that remember relies on. It would also leave this file out of step with its neighbours.

One extra adjustment is needed. ListSetAction's constructor probably declares its first parameter as g1.t_2, which is not what exerciseList is statically typed as here. Without the ActionCallback and ClickAction shims that mismatch surfaces, so I cast exerciseList to g1.t_2 explicitly. What g1.t_2 is remains unclear from the name. The casts to Function0 and Function1 hold at runtime only if ListSetAction, OptionAction and whatever lands in $revealed really implement those interfaces. That still needs a look. The change-tracking on exerciseList, index and i2 stays as it is.

The same move has to happen in the other screens. QuizScreenContent needs onFinish as Function0, the progress provider as Function0, and the draw callback as Function1. StatsContent swaps KeyLabel for kotlin.Pair and reads the counts through getFirst and getSecond. ScreensKt casts its flows to kotlinx.coroutines.flow.Flow. Every caller that builds QuizContent must now pass a Function1. A test should pin down four things. Tapping an enabled option row triggers the remembered set action for that row's index. A disabled row does nothing. Submitting invokes the onSubmit Function1 passed in. The options list still renders one row per question item with the current selections.